BaseQuestionView still depends on `createEmpty()` from `com.wh.tlbfb.qv.data` for its starting entry. The rest of the codebase is moving off Kotlin synthetic view lookups to id-based lookups. Question views need a way to find child views by id that subclasses can cache and clear. The base view should also take its empty entry from the model package.

Today the `questionViewEntry` delegate starts from `createEmpty()`, a helper in `com.wh.tlbfb.qv.data`. The model package now exposes `emptyQuestionViewEntry()`, so I switch the initial value and the import to that. The observable still calls `initView()` on every assignment, so that behaviour stays the same. Other question layouts are moving to the model's field names, for example `topicTitle` in CenterTextLayout, so they all build against the same entry type.

Controllers elsewhere are dropping `kotlinx.android.synthetic` imports and calling `findCachedView` or `findViewById` instead. Subclasses of this view probably relied on the synthetic cache too. I add two open hooks to the base view. `findCachedView(id)` falls back to plain `findViewById`, which returns `View?`, so a missing id gives null and does not throw. `clearViewCache()` does nothing by default. Making them open rather than abstract means existing subclasses compile unchanged. A test should check that `findCachedView` returns the same child as `findViewById` and null for an unknown id. Subclasses that override caching probably need a look.